Many view ids are still referenced through R.ViewIds, for example ViewIds.fl_container in OrderListActivity and the lookups in the view binding classes. Those references should use the standard R.id class so that every view id comes from one place.

OrderListActivity imports com.evrilin.chargemap.R.ViewIds. In onCreate it adds mHHOrderListFragment to the container with ViewIds.fl_container. The binding classes do the same kind of thing: HhnyCmActivityOrderListBinding, HhnyCmActivityPrepaidBinding and the others assign id = R.ViewIds.something before each findViewById. The conventional home for view ids is R.id. It is unclear what R.ViewIds is, or whether it will stay in sync with the layouts. Moving every reference to R.id removes that doubt, and the project no longer depends on the nested class.

In the activity I replace ViewIds.fl_container with R.id.fl_container. R is already imported, so I can drop the ViewIds import instead of keeping it as an alias. The binding classes need the same one-for-one swap, including the files that do two lookups in a row. I still need to search the whole project for any remaining ViewIds usages before anything that defines it can go. A test should check that the order list screen inflates, that its fragment lands in fl_container, and that each binding's bind() finds its views without throwing the missing-view exception.